Tidy up two small spots in the rate limiter. A stats variable is declared outside the lock but only used inside it. The cleanup loop also assigns a removed entry to a local that is never used and that shadows the `stats` field. The aim is clearer code with identical behaviour.

In the rate-limit check, `stat` is declared before the `synchronized (stats)` block but only assigned and used inside it. The branch shown, for `RateLimit.Algorithm.ABSOLUTE`, returns from within the block. Declaring `stat` at its assignment, inside the lock, makes it clear that the copy never escapes the locked section. I'm assuming the rest of the block also stays inside, which I should check.

In `cleanStats`, the lambda passed to `keysToRemove.forEach` stores the result of `this.stats.remove(ip)` in a local also named `stats`. That value is never read, and the name shadows the field, which is confusing to read. I'll reduce it to a single call to `stats.remove(ip)`. Map removal is still the only effect, so behaviour stays the same. Existing tests for limiting and cleanup should pass unchanged. It is probably worth a test that cleanup still drops expired entries.